In the detail presenter's JSON parsing, the loops over the join notices and the activity details both size their iteration with a local called `picLen`. That name looks like leftover copy-paste from picture parsing and misleads readers. Each length variable should be named for the array it measures, with behaviour unchanged.

Right now the parser reads the `join_notice` array with `getJSONArray` and the `activity_details` array with `optJSONArray`. Each loop stores the array length in a local named `picLen` and iterates from zero up to it. The name suggests a picture list. Someone skimming these blocks could think they are iterating the wrong array, or copy the pattern further. The fix is to rename each local after its own array: `noticeLen` for `noticeArray` and `descLen` for `descArray`.

I'm renaming the variables and nothing else. I could inline `length()` into the loop condition instead, but a named local keeps the style of the surrounding code. I'm deliberately leaving the difference between `getJSONObject` and `optJSONObject` alone, because the comments describe that as intended behaviour. The locals are scoped to their `if` blocks, so the new names don't collide with anything. No test should change; the existing parsing tests ought to pass as they are.